On a cold start the new-user coupon dialog can show its logged-out page before the contracts have loaded. When that happens the silver product block stays empty: no product name, no price, no side labels, no initial selection. It stays that way even after the contract and quotes arrive. The page should fill itself in as soon as the contract for 100200018 is available, and its price should follow incoming ticks. This is the first thing a new user sees, and a blank product card undercuts the offer.

Today the UnLoginPageViewHolder constructor does all the product setup once. It reads the quotation and the contract for "100200018". If the contract is null it returns early, which skips the market-open check, the "银商品" name, the price and change text, the side labels and the initial selection. Nothing calls that code again, so a page built before ContractManager is populated never recovers. The dialog's onPriceChange only updates the coupon commodity's price text, and only once the coupon page exists.

I'll move the product part of the constructor into a refreshProduct method and call it from the constructor, from onPriceChange, and from a new ContractsUpdatedEvent handler. ContractManager.setContracts will post that event so the dialog hears when contracts get replaced. I considered rebuilding the whole holder when the contract appears. That would redo the ButterKnife binding and the coupon money and could reset a selection the user already made. So I split the work instead. The quote and change text are cheap and should track every refresh. The one-time parts, which are the enabled flag, product name, side labels and initial selection, run only on the pass where the contract first goes from null to present. I track that by noting whether the contract was null before reloading it. The early return for a missing contract stays, so click handlers keep working without one.

There are a few edge cases. Both handlers null-check unLoginPageViewHolder because events arrive before the page exists. If a later setContracts passes a list without the contract, refreshProduct returns early and leaves the page as it was. If the contract comes back after that, the one-time setup runs a second time. Every tick now calls refreshProduct, which is a couple of lookups and probably fine.

A related issue is that FrontFragment can receive coupons while the login screen covers it, when no dialog can be added. It should remember this and offer the page again on resume. The test should clear the contracts before setup and wait for the name to appear. It should then assert the price text matches the quotation and go through login with coupons arriving under the login screen.